Photo picking in the app is in a broken, inconsistent state. This helper calls `PhotoPickLauncher`, the home page adapter calls a different picker entry point, and the picture delegate implements a callback under yet another name and method. These references cannot all resolve against one library API. We want a single photo-picker API in the easyphotos library that every caller uses. It should cover gallery and camera, with one callback shape, so picking photos works again.

Right now `PhotoPickHelper` imports `PhotoPickLauncher` and calls its `start` and `startCamera`, and `pickPhotos` exposes `PhotoPickLauncher.PhotoPickCallback`. The home page adapter calls `PhotoPicker.pick` instead. `MyPictureDelegate` imports a top-level `PhotoPickCallback` and overrides `onPhotosSelected`. I'm consolidating on one class in the library, `PhotoPicker`. It exposes `start(activity, count, showCamera, hideOriginal, callback)`, `startCamera(activity, hideOriginal, callback)`, and a nested `PhotoPickCallback` with `onPicked(List<String>)`. It uses the system `ACTION_GET_CONTENT` picker and `ACTION_IMAGE_CAPTURE`. I keep the argument order the helper already passes, so in this file only the class name changes, but the wrappers' behaviour shifts. Other callers move to `start` and `onPicked`, and there may be more beyond the ones I've touched, so I still need to search for them.

The semantics shift slightly. `showCamera` and `hideOriginal` (our `isHide`) are documented as having no effect. Extra images past `count` are dropped, and multi-select is only requested when `count > 1`. The callback contract promises at least one path, and a cancelled pick calls nothing. So the `list.get(0)` in `pickSinglePhoto` and `takeSinglePhoto` shouldn't hit an empty list. `startCamera` quietly returns if the cache directory can't be created. The camera path also needs a FileProvider declared with the `.photopicker.fileprovider` authority, and the manifest still needs a look for that. A test should pin down three things: a single pick delivers only the first path, a cancelled pick never invokes the callback, and `pickPhotos` honours the count limit.